In AnchorUtil, the rememberNew helper (remember { MutableInteractionSource() } once the slot is found empty) sits at the very bottom, after unrelated string-building helpers such as appendIntAndClose. It should sit at the top of the class so it is easy to find. Behaviour must not change.

Today rememberNew is the last member of AnchorUtil. It only hands the composer to createInteractionSource and returns the result. Because it comes after appendIntAndClose, anyone reading the remember steps has to scroll past the text helpers to reach it. I plan to move the method, unchanged, to the head of the class, ahead of the private constructor. The neighbouring helper classes are being reshuffled in the same spirit, for example NodeUpdates and ChangedFlags. I could move the constructor instead, as BoxLayout does, but moving the single method is the smaller edit.

In Java, the order of static methods does not affect how they resolve or how they compile. So callers of AnchorUtil.rememberNew need no edits, and createInteractionSource is still reached the same way. Its signature and javadoc stay exactly as they are. There is no behaviour to pin down in a test. A successful build, plus an existing composable that remembers an interaction source still getting the object from createInteractionSource, is enough.